Colour lookups for widget text and backgrounds go through `ContextHelper.getColor2`, a name that doesn't say how it differs from `getColor`. Route these calls through the standard `getColor` so every screen resolves colours one consistent, readable way. This includes the record button in `ChatInputPanel` and the similar views elsewhere.

In `ChatInputPanel.setRecordButtonActive`, the record button's text colour is resolved with `ContextHelper.getColor2`. It uses `lrp_white` when recording and `lrp_black5` otherwise, and the matching drawable is swapped in alongside. The same pattern shows up in voice and record controllers, contribution tabs, gift and rank adapters, the noble fee list and `SettingsItem`. The reason for a separate `getColor2` is unclear. I'll check that `getColor` takes the same resource id, returns the same resolved int and handles theming the same way. If it behaves differently, for example by ignoring the current skin, the swap could subtly change colours.

I plan to switch every call site to `getColor` and leave the colour resources and the background drawables as they are. I'll search the whole project for leftover `getColor2` uses before deciding whether it can go. A quick check should confirm that toggling recording on and off still gives the expected text colour, and that tab and adapter selection states still flip correctly.